Callbacks across the app return the unit marker through an unclear alias, `q94.a`, rather than Kotlin's own `Unit.INSTANCE`. The aim is for every callback to return the standard Kotlin Unit directly, so the return value is recognizable to readers and matches what Kotlin callers expect.

In ActionCallback.invoke, the kind 28 branch calls deleteSubscriber on the StatusPageViewModel with the status page id and the subscriber id. It then returns `q94.a`, which probably acts as the unit value, though the name says nothing about what it is. The other branch handles an ApiError and returns either `second` or a failure string; it does not touch that value and stays as it is. The same `q94.a` return appears in many small callback classes such as SimpleCallback, ToggleAction, PanelJob and ScreenEffect. So this is a codebase-wide cleanup, not a fix local to one class.

I will import kotlin.Unit and return `Unit.INSTANCE` in each of these places. I will not rename or wrap `q94`, because any Kotlin caller checking the result already expects Unit. This assumes `q94.a` really is Unit.INSTANCE, or equivalent to it, and I still need to confirm that. Once every use is replaced, `q94` may have no users left and is worth a check. A test should invoke ActionCallback with kind 28 and assert two things: deleteSubscriber receives both ids, and the call returns Unit.INSTANCE.